The loading-state observer for the city list sets visibility on binding fields that the screen's generated view binding probably does not expose (stateView, errorView, contentView), so the code likely fails to build. The same kind of mismatch appears in several other screens. References should use the views that actually exist in the layout, while the loading, error and success behaviour stays as it is now, so the city list builds and shows the right state.

Right now the observer handles three cases. While cities.loading is true, it shows stateView and the progress view, hides errorView and returns early, leaving the content view as it was. Otherwise it first hides stateView, errorView and the progress view and shows contentView. On error it shows stateView and errorView again. On success it hides stateView and passes the converted list to the adapter's differ with submitList. The logic is fine. The problem is that those field names probably no longer match the layout's view IDs, so the binding class has different fields. I'll map each reference one-to-one: stateView becomes container, errorView becomes headerView, and contentView becomes recyclerView. The $this$onCitiesLoaded receiver name is unclear, but I'll leave it alone because it isn't part of the mismatch.

I could rename the IDs in the XML instead. But the other screens that changed alongside this one (HomeOfferFragment, IssueMessageActivity, StoryWorkObserver and others) are all being fixed from the Java side, so I'll stay consistent with that. The mapping has to keep every branch exactly as it is: the early return while loading, the reset before the branches, both views visible on error, and the container hidden on success. I still need to check in the layout that container really is the wrapper for the state views and headerView the error message. Otherwise the build passes but the wrong views toggle. A test should drive loading, error and success values through the observer and check each view's visibility, plus that submitList runs only on success.